Two spots in the Story class still use cryptic local names that make the code harder to follow. In the dialog-building loop, the popup being built and queued onto GameMain.dialogs is called `dc`, which says nothing about what it is. In `releaseSlot`, the parameter `si` is actually a mission number used to index every mission table. The local variable and the private parameter should get names that say what they hold, with no change in behaviour. Readers of the mission and dialog code should not have to work out what these names mean.

In the loop that builds dialogs, a local `dc` holds a `Popup`. In mode 7 it is built from the whole `lines` array, and only once the loop reaches the last line. Otherwise it is built from `lines[idx]`. It then gets `spriteIndex` and `finished` set and is appended to `GameMain.dialogs`. Nothing about `dc` says "popup", so I'll call it `popup`, which matches its type. In `releaseSlot`, `si` indexes `GameMain.missions.elementAt(0xF)`, `elementAt(5)`, `elementAt(6)`, `elementAt(7)`, `elementAt(0)` and `elementAt(0x13)`. Those are all per-mission tables, and the method writes 4 into the mission's status slot and bumps the matching `missionMaps` entry. `missionNo` describes it accurately. I prefer that to something like `slot`, which the method name might suggest, because the value plainly picks out a mission.

Both names are local to their scopes: a method-local variable and a private method's parameter. Callers pass arguments by position, so nothing outside these two spots needs to change. I still need to check that neither scope already has a `popup` or `missionNo` that would shadow or clash. Every use inside each scope has to be renamed together. In `releaseSlot` that includes the loop bound, the `removeItem` argument, the status write and the `missionMaps` index. Otherwise the compile breaks, or a stray old name hides a different variable.

Since the only change is renaming, any test should confirm behaviour is identical. Mode 7 should still queue a single popup carrying all lines. Other modes should queue one popup per line, with the face frame and auto-close flag carried over. Releasing a mission should still remove the required item count when the mission's byte in table 5 is zero, set its status to 4, and increment the right map counter.